The file location bar's type filtering relies on a separate filter type. That type duplicates what the project's Swing-based file filter class already models, namely extensions plus a description. Type filtering should run on that one filter class instead, so that the "all files" choice and the per-name matching used when listing files keep working as they do now.

In FileLocationBar, two places depend on TypeFilter. The "[" criterion builds a catch-all filter with "*" and the Chinese "all files" label, then passes its toString() to the FileChooser's setTypeFilter. The listing loop walks filterList, casts each entry to TypeFilter and calls accept(fileName) until one matches. For FileFilter to take over, it needs two things. It needs an accept(String) that treats "*" or an empty extension as matching every name and otherwise does a case-insensitive endsWith on "." plus the extension. Its toString() must return the description, falling back to getExtension(), so the chooser gets the same label text.

Both FileLocationBar sites then switch to FileFilter. ListingHelper's javadoc for the filters list should name FileFilter too. I also still need to check that whatever fills filterList, such as addTypeFilter, now stores FileFilter instances, or the cast fails at runtime.

Tests should pin down a few things: "*" accepting any name, a null name being rejected, case-insensitive extension matching, and toString() returning the description.